The card-number editor action listener in the connect-card screen is hard to read. It compares against bare numbers (66 for the key code, 6 for the action id) and declares a local flag that nothing uses. The cleanup should make the Enter/Done check readable by name without changing when validation runs.

Today `onEditorAction` in `CardNumberEditorActionListener` returns false unless the event's key code is 66 or the action id is 6, and unless the view is the fragment's `cardNumberInput`. Those are the Enter key code and the Done IME action, but a reader has to know that. It also copies `ConnectCardFragment.CONNECT_DEFAULT_FLAG` into a local `flag` that is never read. I'll use `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`, which means importing `EditorInfo`, and delete the dead local. I'm keeping the framework constants rather than defining my own, because they are the real source of those values.

The condition's structure has to stay exactly as it is: a null `keyEvent` still falls through to the action-id check. The local `connectCardFragment` is still used for the view comparison, so it stays. `ConnectCardBackClickListener` has the same unused `flag` pattern, so I'm cleaning it up alongside. A test should pin down that Enter, Done, and a null event with Done all reach validation, and that other views or actions return false.